The scanner request codes in the shipment items screen, the stop details screen, the item card views, the serial number capture list and the capture activity are bare numbers (102, 1001, 1002, 1003). The screen that starts a scan and the screen that handles its result have to agree by hand. These codes should be named in one shared place, so they cannot silently drift apart and are easier to read.

Right now onActivityResult in the shipment items screen compares requestCode against the literals 102, 1001 and 1002. It compares Checklist through Constants.RequestCode. The add-item scanner is launched with a hard-coded 1001 here and in StopDetailsActivity. The item cards launch with 1002, and CaptureSerialNumberAdapter launches with 1003, which CaptureSerialNumberActivity matches. Nothing ties each start to its handler except the same number typed twice. I'll add named entries to Constants.RequestCode: Add_item_scan_request, Item_barcode_scan_request and Item_serial_number_barcode_scan_request. For 102 I'll use Constants.IntentExtras.BarcodeScanRequest. I still need to check that it really is 102 and that whatever starts that scan uses the same constant, since it sits under IntentExtras, not RequestCode.

The values have to stay distinct from each other and from Checklist, Serial_Number and REQUEST_LOAD_IN_SCAN. Otherwise one branch would catch another's result. Keeping the old numbers is the simplest way to avoid any change in behaviour. The files that now refer to Constants need the import. The comments that name these codes should name the constants instead. A test should check that each launcher and its matching handler share the same code. It should also check that all the scan codes are unique.